The fixed-rate order details screen does not react when an order is created and stored, or when the order request comes back empty. The user gets no confirmation and no feedback. The screen should respond to both outcomes, so the user knows whether the order went through.

Today DetailsPresenter declares successCommand and emptyResultCommand itself, built with rxpm's command. app.eltetro.ResultHandler fires them, but nothing on the screen listens. The fragment binds its model through the shared ExchangeDetailsPresenter type, which is where the details screen's other commands and aliases (errors, stopLoading, errorAction) already live. So I am moving both commands into ExchangeDetailsPresenter. That way the bind-side code can reach them through the base type, while ResultHandler keeps finding them on DetailsPresenter, probably by inheritance. I can't keep a copy in DetailsPresenter: a subclass declaring a val with the same name and no override would clash. So the declarations and the now-unused command import go here, and idleCommand stays as it is.

ElteTroFragment then casts the bound model to DetailsPresenter and binds both commands. The cast throws for any other model, which is acceptable because this fragment always supplies a DetailsPresenter. A test should check two things: firing successCommand marks the confirm button as ready, and firing emptyResultCommand reaches the fragment's handler and doesn't drop silently.